In the area category right-hand list, rows that are not selected get back whatever background the item layout had when it was first inflated. That does not match the rest of the list. In one display mode the selected row already sits on a transparent background, so unselected rows do not look consistent with it. Unselected rows should always show a plain transparent background, in both display modes and however the view was recycled, while keeping the normal text colour. This keeps the list's look predictable and independent of the item layout's default background.

Right now, when the adapter inflates a new row, it reads the view's background, keeps its ConstantState in the ViewHolder as normalBackground, and later rebuilds a fresh drawable from it through the deprecated setBackgroundDrawable whenever a row is unselected. Selected rows get an explicit colour instead: location_line in one branch and color_transparent in the other. So the unselected look depends on whatever the item layout declares. In the mode where even the selected row is transparent, an unselected row can therefore end up looking different from a selected one, which is backwards. The capture also only happens on fresh inflation, so its behaviour is tied to the layout rather than to any rule the adapter states itself.

I would rather state the intent directly. Both unselected branches set the background to color_transparent, the same resource the code already uses, and keep the existing normal text colours. That removes the need for normalBackground in the ViewHolder, the capture logic in the inflation path, and the Drawable import. Keeping the snapshot and fixing up the layout instead would leave the adapter's behaviour resting on an external file. It would also keep the deprecated call and the null handling it needs when the layout has no background at all.

Edge cases I care about are recycled views. A row that was selected with location_line must lose that colour when it is rebound as unselected, and setting the colour explicitly every time covers that. A test should bind a recycled view first as selected and then as unselected, in each mode. It should check that the background ends up transparent and that both circleName and companyNum show the normal text colour. The SearchVideoActivity history cleanup travelling alongside is an unrelated tidy-up.